The payment cashier dialog repeats almost everything the policy web-page dialog already does: the same web layout, the close button wiring and the page loading. Any fix to one has to be copied into the other by hand. I want the cashier to be built on the existing policy page so there is one web-page dialog to maintain. The cashier's own behaviour must not change. It still opens the H5 cashier for the order number in paramsJson, exposes the "qcfx" JavaScript bridge, and treats the close button as an unpaid order ("支付未完成") rather than just dismissing the dialog.

Today PaymentFragment extends BaseDialogFragment. It supplies the "qcfx_web" layout, returns a null presenter and returns itself from getLoginView. In onViewCreated it finds web_view and iv_close. The close button calls onPayResult(false, "支付未完成"). It then enables JavaScript, sets a plain WebViewClient, registers itself as "qcfx" and loads the cashier URL built from h5SdkUrl with an order_number query parameter. PolicyFragment already does the generic half of this: it wires iv_close, sets a WebViewClient and loads getUrl(). What it lacks is a way for a subclass to change two things: what closing means, since it always calls SdkCore.dismissDialog(), and extra WebView settings.

I add two overridable methods to PolicyFragment. One is a setUp(WebView) hook with an empty default, called after the WebViewClient is set and before loadUrl. The other is close(), which by default still calls dismissDialog(), so existing policy pages behave exactly as before. PaymentFragment then extends PolicyFragment. It builds the cashier URL in getUrl(), enables JavaScript and adds the "qcfx" interface in setUp, and overrides close() to report the unpaid result. I considered keeping a standalone fragment and only sharing a helper, and also passing flags into PolicyFragment. Overriding is smaller and keeps the payment-specific logic in PaymentFragment.

The order of calls matters. The JavaScript interface must be registered before loadUrl, or the cashier page cannot reach the bridge on its first load. That is why setUp runs just before the load. getUrl reads getArguments(), which is fine because it runs during onViewCreated, after the arguments are set. The public webView field on PaymentFragment goes away, so I need to check that nothing outside reads it. I also need to confirm that PolicyFragment already provides the layout, presenter and getLoginView that PaymentFragment used to supply itself. onPayResult and its SdkCore use stay as they are.

A test should check three things. Tapping close on the cashier reports a failed payment with "支付未完成", while tapping close on a policy page still just dismisses. The "qcfx" bridge is available when the cashier page first loads. The loaded URL carries the order_number taken from paramsJson.